When the details screen shows a document with only one entry, the Next button stays visible, even though there is nothing to move to. Callers such as the tip view have to hide it themselves afterwards. A lone entry should show neither Prev nor Next on its own.

At position 0, DetailsResponseListener hides Prev and always makes Next visible. It never checks whether the array has a second entry. showTip in DetailsActivity wraps a single tip in a one-entry array and passes it through onResponse. Then it hides Next separately to cover the gap. That patch lives only in one caller, so any other one-entry document still shows a Next that leads nowhere. I would rather fix the rule at its source: at position 0, Next is visible only when array.length() is greater than 1. I could add a separate branch for a lone item, but a length condition in the existing first branch keeps the structure the same.

Once the listener handles this, showTip no longer needs its own hide call. Its doc comment should say that both buttons are hidden. The listener's comment gains a clause about a lone item. The middle-position branch still requires position < array.length() - 1. I'd check that the last-position handling is unchanged, and a test should pin three things: a one-entry response hides both buttons, a shown tip hides both, and position 0 of a longer array still shows Next.